The grazing list code is full of redundant non-null assertions (`!!`). The `item` in the section's bind code is asserted again and again after it is first unwrapped, and the fragment's `records`, `filteredRecords`, `sections` and `farms` collections get the same treatment. The compiler warns about these, and they make readers wonder whether nulls are really possible. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour.

In the section's bind logic, `item` comes from `itemHolder.mItem`. Its first use, inside the tint call, already carries `item!!`. Every later use in the function also writes `item!!`: the status icon, the description fallback, the farms loop, and the scheduled versus due-date text. Because `item` is a local `val`, Kotlin smart-casts it to non-null after that first assertion. The later `!!` are dead weight that only trigger warnings. I keep the first `!!`, since it is the one real null check, and use plain `item` everywhere after it. That way a missing item still fails at the same point as today. I don't add a `?.let` or an early return. That would turn a crash into a silently empty row, which is a change in behaviour and not what this cleanup is for.

The fragment has the same pattern on `records`, `filteredRecords`, `sections` and `farms`. I'll probably drop those assertions in the same pass, in the child-added, changed and removed listeners, in `createSections`, and in the farm duplicate guard. Before that I need to check that each of these is declared non-nullable. If any is still declared nullable, removing `!!` won't compile. No test needs to change. Existing behaviour should stay as it is: "No description" for an empty description, "Scheduled: " only when `scheduledDate` is above zero, and unmatched farms skipped when building paddock names.